The app's own logging helper `logInfo` sits in a class named `u_2` inside the `android.support.v7.widget` package. That is a support-library namespace, and the name tells readers nothing. The app's handlers and activities should get their logging from the app's own common package.

Right now `SignupListResponseHandler` imports `android.support.v7.widget.u_2` and calls `u_2.logInfo("LZIndexFragment", result)` after it parses the JSON. Many other handlers and activities do the same. Some use a static import, and some use the fully qualified `android.support.v7.widget.u_2.logInfo(...)`. Keeping app code in a support-library package is confusing, and it risks clashing with the real library. The unclear class name makes every call site harder to read. I'm moving the helper to `com.telronor.CloudDriveStudent.common.AppTools`. The method name and its (tag, message) signature stay the same, so each call site only needs its import or qualifier changed.

This is a pure move, so behaviour should not change. Every reference has to be updated together: plain imports, static imports, and fully qualified calls alike. Otherwise the build breaks once `u_2` is gone. I still need to check the files not yet touched for leftover `u_2` references. A build with `u_2` deleted is the real test. A quick check can confirm that `AppTools.logInfo` emits the same output as before.